If a caller destroys the pay manager it got from PayHelper but still holds a reference to it, the next payment of the same type gets that dead manager back. The payment then fails. A destroyed manager should be replaced by a fresh one for the next request of that type.

Right now getPayManager looks up the cache, which is keyed by payType and holds each manager weakly. It builds a new manager only when there is no entry or the referent has been collected. The weak reference only guards against leaking the activity. It does not cover a manager whose caller called destroy() but still has it reachable. That manager stays in the map and is handed out again. I take destroy() to clear mContext, so a null mContext is probably a reliable sign the manager is finished.

I'll widen the rebuild condition to a manager that is null or has a null mContext, so the existing creation path runs and overwrites the entry. That avoids adding a separate eviction hook or a "destroyed" flag. I also need to update the map's comment. A test should destroy a WeChat manager (type 3), run a WeChat payment, and check that the next getPayManager returns a different instance.